The YL19 smart-lock "edit user" screen no longer fits this app's shared base classes and utilities. It is written against an activity base, a callback interface and helper methods that the rest of the project's lock screens are moving away from, so it probably does not build alongside them. I want this screen to run on the app's common activity base and timeout callback, like its sibling add-user, main and fingerprint screens, with no change in what users see. Progress and timeout handling, snackbars and toasts, name checks and the password keyboard should all behave as they do today.

Today YL19SmartLockUserSetActivity extends BaseIpcActivity and implements CameraInfoCallback. It sets itself up in initViews and gets timeouts through onRequestError. It calls showProgress, dismissProgress, startTimeoutCountdown and cancelTimeout, listens for "edit_lock_user" through eventBus.subscribe, builds snackbars with SnackbarUtils.make plus showError or showSuccess, and shows toasts through showIconToast and the static BaseActivity.showMessageRes. The name check uses StringUtils.containsChinese and hasIllegalChars. The password popup opens the keyboard with passwordView.showKeyboard(). The sibling lock screens are moving off the same base onto BaseActivity with TimeOutHandlerCallback, so this screen has to move too, or it keeps relying on names its siblings no longer use.

I'll switch the superclass to BaseActivity and the interface to TimeOutHandlerCallback. Then I rename each call to what the common base and utilities offer. initView replaces initViews. timeOutHandler replaces onRequestError. hideLoading and showLoading replace dismissProgress and showProgress. openLoadingTimeoutHandler and closeLoadingTimeoutHandler replace the countdown calls, with the same 20 and 14 arguments and `this` as callback. mRxManager.on replaces eventBus.subscribe. showToastWithImg replaces showIconToast with the same drawable. showShortToast replaces the static message call. isConChinese and isConSpeCharacters replace the string checks. This keeps the screen's logic as it is and only swaps the plumbing, which is what the siblings do too. I could keep a thin compatibility base that maps the old names onto the new ones, but that would leave one screen on a separate hierarchy for no gain.

Snackbars become SnackbarUtils.Long plus danger() for errors and confirm() for the success case, then show(). I need to check that Long's duration matches what make gave before. I'll also check that danger and confirm give the same error and success look as showError and showSuccess. If they differ, users will see a small change.

The keyboard call is the one spot without a direct rename. GridPasswordView probably has no public showKeyboard here, so I'll add a private showKeyboard(View) helper. It calls requestFocus, gets the InputMethodManager from INPUT_METHOD_SERVICE, and calls showSoftInput on view.findFocus() with SHOW_IMPLICIT. Using findFocus matters because the focus may land on an inner child of the grid and not on the grid itself. If focus can't be taken, findFocus may return null, and I should check how showSoftInput handles that. The 200 ms postDelayed wrapper stays as it is, which gives the popup time to attach first.

The null-status unboxing in the result switch stays the same, as does the isFinishing guard. The success path still calls onBackPressed after the confirm snackbar. The save flow's checks and their order stay the same: missing passwords with no other edit, then mismatched passwords, then the loading and timeout start. I also need to confirm that timeOutHandler gets its msgId the same way onRequestError did, and that closeLoadingTimeoutHandler stops a pending timeout. Otherwise a late timeout snackbar could appear after a success.

A test should cover these points. Reply status 0 hides loading, shows the success message and closes the screen. Statuses 1 and 2 show their own error messages and leave it open. With no reply, request_timeout appears after loading is hidden. In the 4-length popup, a password containing 0, 7, 8 or 9 clears the grid and shows the hint toast. "123456" and "1234" are refused with the simple-password message. Names of 1 to 20 UTF-8 bytes pass, longer ones containing Chinese get the Chinese range message, and names with illegal characters get account_error. The keyboard should come up on the popup.